The weight-history report binding still looks up its child views through a helper in the E0 package, b_2, whose name is unclear and says nothing about what it does. The class already implements the standard ViewBinding interface, and other binding classes in the app are moving to the standard AndroidX view-binding lookup. This one should follow so every binding reads the same way and no longer depends on the E0 helper. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today the binding's bind method walks through a labelled missingId block. For each view it sets id to an R.id constant, calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the missing-view error can name that id. Fourteen views go through this: chart, header, info_layout, layout_content, nestedScrollView, no_data_layout, no_data_title_tv, the two no_data_weight_top images, recycler_view_history, weight_history_scrollable_content, weight_history_tool_bar, weight_history_tv and weight_record_edit_iv. The only dependency on the E0 package is the b_2 import. The class already declares ViewBinding, so the interface side is settled here.

The need is consistency and clarity. The discover single-plan binding and the landing-quiz binding are moving from b_2.a to androidx.viewbinding.ViewBindings.findChildViewById, and from a_2 to ViewBinding where a_2 was the interface. This class should use the same named lookup instead of the unclear helper. I use the AndroidX ViewBindings class and not a separately packaged ViewBindings. One of the other bindings imports a ViewBindings from a package called binding, which the code might seem to suggest as an option. But the sibling binding classes I am matching use the AndroidX one, so I stay with that.

The mechanical trap is argument order. b_2.a takes the id first and the root view second. findChildViewById takes the root view first and the id second. Every call has to be flipped, not just renamed. Because both parameters are of different types (int and View), a missed swap would fail to compile rather than fail at runtime. I still want to replace each call consistently. I keep the casts exactly as they are. The comments already document that weight_history_scrollable_content must be a ConstraintLayout and that weight_history_tool_bar is cast to the androidx.appcompat Toolbar. A view of another type with those ids throws ClassCastException instead of producing the missing-view error. That behaviour comes from the cast, not the lookup, so it stays.

Ordering is the other edge case. The comment says ids are checked in name order, so a layout lacking both header and no_data_layout reports header. I do not reorder anything, and I do not change the id assignments or the break-on-null logic. The first missing id in that sequence is still the one reported. I also need to confirm that findChildViewById has the same null-on-missing semantics as b_2.a and searches the same subtree, so that no view which was found before is now missed. That is the one assumption worth checking against the helper's body before relying on it.

Beyond this file, the import line changes from E0.b_2 to androidx.viewbinding.ViewBindings. The ViewBinding import should already be in place, since the class implements it, but I will check it resolves to the AndroidX interface. Once every binding is converted, the remaining references to b_2 and a_2 elsewhere probably need a look. That tells me whether the E0 helpers can go or are still used by other bindings. The module also needs the viewbinding artifact on its classpath, which it likely has already.

A test should inflate the layout and assert that bind returns a binding with every field non-null and of the expected type. It should also remove views from the layout to pin the reporting order. With header and no_data_layout both missing, the error should name header. With only weight_record_edit_iv missing, the error should name that id. A case where weight_history_tool_bar has the right id but the wrong Toolbar class should still end in ClassCastException.